On the prediction screen, a network failure crashes the app instead of telling the user what went wrong. This happens when searching for players, saving a prediction, cancelling one, or loading the matchday's prediction while the server is unreachable or slow. The user should see the usual "connection error" or "slow connection" message and be able to carry on, with the screen staying usable. The roster screens have the same fault and should behave the same way. Tests should confirm that an offline search and an offline screen load both show the message without crashing.

The four AsyncTasks in InserisciPronosticoActivity do their network work in doInBackground. They search players through getCalciatoriPronosticoTrovati, save a prediction, cancel one through cancellaPronostico, and load the current one through getPronosticoGiornata. Each catches UnsupportedEncodingException or ClientProtocolException, and separately SocketTimeoutException or ConnectTimeoutException. In each catch block it calls Toast.makeText(...).show() with the connessioneErrore or connessioneLenta string passed through Html.fromHtml. It then sets problemi and, in the search and load tasks, also resets loadingMore.

That Toast call is the bug. doInBackground runs on a worker thread with no Looper, and creating a Toast there fails. So the case meant to report a network problem gently is the case that crashes. It only shows up when the network actually fails, which is probably why it went unnoticed. The same pattern appears in InserisciRosaActivity and InserisciRosaNoLegaActivity, so I will fix all of them the same way.

AsyncTask already offers a way to hand data to the UI thread during the background phase: publishProgress paired with onProgressUpdate. In each catch block I will publish the resolved message string. Each task will override onProgressUpdate to build the Toast there, running Html.fromHtml on the main thread. I considered runOnUiThread, but publishProgress keeps the logic inside the task's own lifecycle. I also considered moving the toast into onPostExecute based on problemi alone. That would lose which of the two messages applies, unless I added another field. The comments in some of these tasks also say onPostExecute already reacts to problemi, and I don't want to change what it shows. Publishing the message keeps the existing text and timing: the toast appears as soon as the failure is caught, as before.

For publishProgress(String) to compile, each task's declared progress type must be String. I need to check each class declaration and adjust any that use Void. I resolve the string with getString in the background, which is fine because resource lookup does not need the main thread. I leave Html.fromHtml for onProgressUpdate. Nothing else in the catch blocks changes. problemi and loadingMore are set exactly as now, and the return values stay "OK" or String.valueOf(result), so onPostExecute sees the same state. Each onProgressUpdate reads only messages[0]. That is enough, because each catch publishes exactly one string and at most one catch runs per execution.

There is one edge case. If the activity is finishing when the error arrives, the toast still uses the activity context. That matches the old intent and is no worse than before. Also, only one failure message is published per run, so there is no risk of stacked toasts from a single task.

The tests should exercise the failure path under Robolectric, where a toast from the wrong thread would surface as a crash. In the prediction test, I will tap the search button while the server is offline and also start InserisciPronosticoActivity offline. Both should complete without an exception and show the connection error. The roster tests probably need matching offline checks, since the same helper is used there.